The second app-lock screen (AppLockBActivity) no longer builds against the shared core library. The core lock manager has moved into the app.core package. The base activity's setup hook, the statistics helper, and the navigation helpers on the lock-list and secret-guard screens have all been renamed. The sibling lock screen, the overlay alerts and the permission guide dialog are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the same unlock outcomes per lock status, the same stats, and the same first-password handling.

Right now AppLockBActivity imports AppLockManager from the bare core package. It overrides initView from BaseActivity. It calls PermissionStats.logLockShown, logUnlocked and logLockEnabled. It navigates through AppLockListActivity.start and startFromPasswordSet, and through SecretGuardActivity.start. It also has its own public final initViews that looks up the single-app details views. The shared code now lives under app.core with new method names. The sibling AppLockActivity is moving to AppLockManager from app.core, an initViews override, reportLockShow, reportUnlock, reportSecretComplete, startAppLockList and restartAppLockList. So this screen is simply calling names that no longer exist.

The catch is the lifecycle hook. BaseActivity probably now declares initViews, so the override has to take that name. But this class already has a public final initViews with the same empty signature, and two such methods cannot coexist. I rename the local helper to findViews, which fits what it does: it wires up the app-info and forgot-password views. I also update the one call site inside the override. I rename the helper rather than merge the two methods because the override runs first: it reads the intent extras, picks pattern mode from getLockType, and calls setupLockViews before the helper. Keeping them separate preserves that order. Everything else is a straight rename. The import becomes app.core.AppLockManager, and the stats and navigation calls take their new names with the same arguments: "app" for the lock-shown and unlock stats calls, and request code 101 for SecretGuardActivity.launch. logLockEnabled maps to reportSecretComplete because that is the mapping AppLockActivity uses for the same first-password branch. Whether the emitted event key changes with it is worth a look in PermissionStats.

The conditions must not move. On a successful check or on the lock manager's own authentication, status 4 still opens the lock list and status 3 still calls unlockApp with the package. On password setup, the stat and the "app_lock_open" preference are still written only when getPassword is empty, so replacing a password skips both. setPassword still runs in both cases, followed by the list restart and finish. The forgot-password branch still depends on the link text equalling forget_password_text exactly.

Tests should first confirm that the class compiles and that the base class calls initViews. Beyond that, they should pin down four behaviours. Status 4 success starts the lock list, and status 3 unlocks only the given package. A first password set records the completion stat and the preference, while a second one does not. The forgot link opens the secret guard screen with request code 101. The lock-shown and unlock stats fire once each with "app".